SelectRecordingAction, the click handler that selects a recording or deletes one, is built on types and calls with unclear names such as c0_2, B2.a_2, U_2.h, M2.y_2.t and o2.n_2.a. Nobody can tell at a glance that these mean a Compose state, a no-argument callback or a coroutine launch. That makes the class hard to read, review and change. The same names appear in the neighbouring settings classes. I want this class written against the standard Compose, lifecycle and Kotlin types, in step with those classes, and it must behave exactly as it does today.

Today the class implements B2.a_2 and exposes a method c() that switches on kind. Kinds 0 and 1 do the same thing: they cast $selectedRecording to c0_2, set its value to the MeetingWithSegments held in $recording, and return o2.n_2.a. The default kind reverses the field roles. It reads the MeetingEntity from $selectedRecording and the MainViewModel from $recording. It null-checks the id through C2.j_2.e. It then calls M2.y_2.t on the scope from U_2.h(mainViewModel), passing null, 0, a RecordingDeleteJob and 3. Going by how they are used, these are a mutable Compose state, a Function0, the view-model scope, a coroutine launch and Unit.

I will use the real names. The class implements Function0<Unit> with invoke() returning Unit.INSTANCE, and the state cast becomes MutableState. The id check becomes Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the null, 0 and 3 arguments as meaning "use the defaults", but that is an inference I should confirm. I will keep the odd swap of field roles in the default kind and keep the comment that explains it. Renaming the fields would be a separate change and could break the call sites that build this class.

RecordingDeleteJob is now created with just the view model and the id, and its run(continuation) is called from inside the launch lambda. So that class has to change too: its constructor loses the trailing null, and it needs a suspend-style run entry point. MeetingTitleJob needs the same change for MultiActionRunner. Any caller that called c() on these actions has to switch to invoke(). I still need to search for those callers. The sibling classes, MultiActionRunner, StartRecordingAction and RecordingCard, move to the same types at the same time, so the package stays consistent.

A test should pin down the following. Kinds 0 and 1 set the given MutableState to the recording and return Unit. The default kind launches one delete for exactly the meeting's id on the view-model scope, and it returns straight away without waiting for that delete. A null id should still fail at the parameter check before anything is launched.